Permission-result handling in the notification prompt launches its follow-up work through the app's own helpers, AppUtils.launchCoroutine and SdkUtils.getViewModelScope, instead of the standard lifecycle and coroutines APIs. Launches should read as ordinary view-model-scope coroutines so the code is clearer and easier to maintain.

Today OnPermissionResult logs the user's answer with Timber and then starts EmitSecondStateCollector. It fetches the scope through SdkUtils.getViewModelScope(receiver) and hands that scope plus the block to AppUtils.launchCoroutine. The helpers hide what actually happens, and the same pattern appears across several view models and suspend lambdas. I want the plain form, receiver.viewModelScope.launch with the same block. In Kotlin that means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and dropping the SdkUtils and AppUtils imports from this file.

The same edit belongs in OnPermissionRequested, which starts EmitDefaultStateCollector the same way. The Java callers get the same treatment, calling BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the standard launch defaults, and I assume the old helper's defaults matched them. That assumption still needs a check against the helper. A test should pin down that a permission result still runs EmitSecondStateCollector once in the view model's scope, and that the launch is cancelled when the view model is cleared.